Loading an order that has no mobile-offers row stored fails outright. The read throws an IllegalStateException saying the 'mobileOffers' relationship was expected to be non-null. That takes down the whole query or flow, so other orders in the same read are lost too. Orders without mobile offers are legitimate, much like orders without travel extras or a booking. They should load normally with no mobile offers, and the missing offers should reach the domain model as absent instead of crashing the local order read.

Today the OrderEntityWithRelations result declares mobileOffers as a non-null MobileOffersEntity. travelExtras and myBooking are nullable. The generated DAO seeds _collectionMobileOffers with null for every order id and then fetches the related rows. When it builds each result, it checks whether the looked-up entry is still null. If it is, it calls error() with the "Relationship item 'mobileOffers' was expected to be NON-NULL" message. This happens on three read paths: the plain query, the flow-based single-order read, and the collection read. On the collection path one order missing its offers row aborts the read for every order, not just that one.

The cause is the declared nullability and nothing else. The fetch already tolerates a missing row, because the map entry simply stays null. Only the non-null contract on the relation turns that into an exception. The fix is to make mobileOffers nullable on OrderEntityWithRelations, matching travelExtras and myBooking, and to drop the three null checks that enforce it. Once they are gone, the mobile-offers slot goes straight into the result like the other optional relations. I also update the comments. The seeding comment should say a null key means the order is read with no mobile offers. The finally blocks should stop mentioning the mobile-offers error; they should only say the statement is closed when a relation fetch throws. Closing the statement in finally does not change.

I considered other fixes the code hints at. One is inserting a placeholder MobileOffersEntity whenever an order is stored. Another is filtering out orders that lack offers. A placeholder invents data and does nothing for rows already stored without offers. Filtering silently hides real orders. Treating the relation as optional is already the pattern here for travelExtras and myBooking, so following it is the least surprising choice.

Making the field nullable spreads to callers. In OrderLocal, the mapping currently passes mobileOffers directly to mobileOffersLocal.toDomainModel. It has to guard with a let, so a null entity maps to a null domain value rather than calling toDomainModel with null. That only compiles if the domain order's mobileOffers field accepts null, and I still need to check that. I also need to search for any other code that reads OrderEntityWithRelations.mobileOffers and assumes it is non-null. Anything downstream that treated offers as always present will now have to handle their absence.

Edge cases: an order with an offers row must load exactly as before, since the collection lookup is unchanged. An order with neither offers, travel extras nor booking should load with all three null. On the collection read, a mix of orders with and without offers must return all of them, not fail. On the flow read, a missing offers row now emits a value instead of ending the flow with an error.

The test should insert a bare order with no mobile-offers row, for example the id "NOOFFR". It should call queryOrderEntity and assert three things: the call returns a non-null result, orderEntity.id matches, and mobileOffers is null. Before the fix that same call throws, so the test pins the regression directly. A mapping-level check that OrderLocal yields a domain order with no mobile offers would also be worth adding.